Dragging at viewport coordinates lands in the wrong place in two situations. When the page body is shorter than the window, the drag starts from the wrong point, because the body's centre is treated as the viewport centre. When the distance does not split evenly into whole-pixel steps, the pointer falls short: a drag from 500,50 to 700,110 ends near 700,90. Please make the drag start and end exactly at the coordinates the caller passes, whatever the page's layout, so tests that drag on short pages or over uneven distances behave reliably.

Today `ActionsDragChain` anchors the first move on the element found at /html/body. It passes offsets computed from the viewport dimensions, which assumes the body's centre is the viewport centre. Every offset, in `moveToElementWithOffset` and in `moveByOffset`, goes through an `(int)` cast, so each step loses its fraction toward zero. The two faults are separate. On a page whose body is shorter than the window, Selenium measures the offset from the body's own centre, so the start point is off by half the height difference. When the step size is fractional, such as 1.5 px in y, every step is cut to 1 and the total drift builds up. The existing test passed because its drag to 700,90 split into whole-pixel steps.

I will keep the callers' contract as "offset from the viewport centre" and translate it inside the chain. That is more honest than reworking `dragAtCoordinate` to compute element-relative offsets. Selenium measures from the element's in-view centre, which is the floored centre of its first client rect clipped to the viewport. So I ask the browser for that rect, clip it to innerWidth and innerHeight, floor the midpoint, and return the difference from the viewport centre. Adding that shift to the requested offset gives the right target for any anchor element, not only a body that fills the window. The chain needs to keep the `WebDriver` for this script call. The comments in `dragAtCoordinate` change to say "offset from the viewport centre" rather than "body centre".

For the truncation, I carry the dropped fraction per axis in the chain and add it to the next move. The first move and every `moveByOffset` share one `take` helper, so the running sum of integers stays within a pixel of the running sum of requested offsets. This also absorbs the half pixel from an odd viewport width, since innerWidth / 2 can be fractional. Negative offsets work as well: `(int)` truncates toward zero, the carry is negative, and the sum is kept. If an element has no client rects the script would fail. The body should always have one, but any other anchor would need that checked.

The test should first assert that the body really is shorter than the window, because otherwise the anchor fix goes unexercised. Then it should drag with a y distance that needs fractional steps: 500,50 to 700,110, which the message describes as 40 steps of (5, 1.5) px. It should expect the pad to report exactly those start and end points.